Some small spots in MailTransport are wordier than they need to be. The missing-'id' config error goes through a throwaway local before being thrown, and getTransportStatus copies its result into an outer variable before returning it. I want these tidied up with no change in behaviour, so the code reads more directly.

When the config has no 'id' tag, the constructor path builds a NetKernelException with the message "Must provide 'id' tag in module: " plus the owning module URI. It stores that in a local nke and throws it on the next line. The local does nothing, so I'll throw the new exception directly with the same arguments. I'm leaving the XPathLocationException catch alone, because it probably does more with its nke than just throw it. In getTransportStatus, a String s is declared outside the synchronized block on mProcessors, assigned sb.toString() inside it, and returned afterwards.

Returning from inside the synchronized block is fine. The monitor is released on exit either way, and the string is built while the lock is held, just as before. That lets me drop s altogether. Nothing else depends on these locals. A test should confirm that the status XML still ends with the closing MailTransportStatus tag. It should also confirm that a config with no id still raises "Invalid MailTransportConfig" with the same detail text.